The generated-style view binding classes for product detail, sub-goods, goods video, review photo and similar screens implement a locally defined interface with an unclear name and expose the root view through a method called `a()`. They also look up child views through a helper with an equally unclear name. As a result, these bindings cannot be passed to code written against the standard AndroidX view binding contract, and callers have to know the project-specific names. The bindings should conform to AndroidX's `ViewBinding`, with the root available through `getRoot()`. Child-view lookup and missing-view behaviour should stay the same.

`ProductDetailBinding` currently implements `x1.a_2`. It overrides `a()` to return its `ConstraintLayout` `rootView`. Its bind logic walks the required ids inside a labelled `missingId` block: `btn_add_to_cart`, `rl_pics`, `sku_layout`, `spider_goods_tips`, `sv_goods_attr`, `tv_describe`, `tv_goods_name`, `tv_goods_price`, `tv_market_price` and `tv_sold_out`. For each one it calls `x1.b_2.a(rootView, id)`, casts the result to the declared type, and breaks out as soon as one comes back null. The class comment says bind throws rather than constructing with a missing view, so every field is non-null once built.

The problem is the contract, not the lookup. `x1.a_2` and `x1.b_2` have unclear names, and `ReviewPhotoBinding` imports a second pair, `ui.view.a_2` and `ui.view.b_2`, from a different package for what is plainly the same role. Nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes, and anyone reading a call site sees `a()` where `getRoot()` would be self-explanatory.

I could rename the local interface or add an adapter around it. That would keep two parallel abstractions and still would not satisfy library code typed against `ViewBinding`. I prefer to implement `androidx.viewbinding.ViewBinding` directly. I'll rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return, which still satisfies the interface's `View` return type. Every lookup then goes through `ViewBindings.findChildViewById`. In this file I use fully qualified names so the import block stays untouched. `ReviewPhotoBinding` swaps its imports instead, because it already imported the local types by simple name.

The labelled-block structure, the order of ids, the null checks and the casts all stay as they are. Two things need checking. First, whether `x1.b_2.a` really has the same semantics as `findChildViewById`: a search under the root that returns null when the id is absent. If it did something extra, such as walking a different subtree, behaviour would shift. Second, whether the casts still throw `ClassCastException` for a mistyped view, as the comments in `SubGoodsBinding` and `GoodsVideoBinding` describe. `SubGoodsBinding` shares `btn_add_to_cart`, `tv_goods_name` and `tv_market_price` with this class, so both must move together, along with `GoodsVideoBinding` and the other bindings using the old types.

Every caller of `a()` on these bindings has to switch to `getRoot()`, and I still need to search the project for them. The build must also have the AndroidX viewbinding artifact on the classpath; that needs a look rather than an assumption. Once no binding references `x1.a_2`, `x1.b_2` or the `ui.view` pair, those types are probably dead. I'll confirm nothing else uses them before removing anything.

A test should inflate each affected layout and bind it. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the binding is assignable to `ViewBinding`. A second case should bind a layout missing one required id, such as `tv_sold_out`, and check that bind throws rather than returning a partly filled object. A third should place a plain `TextView` under `tv_goods_price` and check that binding fails on the cast, as before.